When the camera is closed or restarted while an open is still in flight, the device that finishes opening afterwards stays open and is never released. Each close or restart should leave no stray camera devices open, so that rebuilding the camera does not leak devices.

Right now stopBackgroundThread calls quitSafely on the camera thread at once. If startCamera has asked CameraManager to open a device and the open finishes later, onOpened is probably delivered to a looper that has already quit, so nothing ever closes that device. Worse, if the open does land, onOpened stores it as cameraDevice and builds a preview session, even though closeCamera has already run. A restart can leave the old device attached to the helper. I'd rather not track pending opens with a flag. Instead I post the quit through backgroundHandler, so it waits behind the pending open and onOpened still runs. In onOpened I compare backgroundHandler's looper with Looper.myLooper(). If the handler is null after a close, or belongs to a thread that a restart put in its place, I close the camera and return.

The fragment has a related bug. closeCamera reads cameraHelper inside lifecycleScope.launch, so it can close the helper that startCamera has just made. It should take the helper before launching. A test should block the camera thread, call startCamera and then closeCamera, and then unblock the thread. It should check that the thread ends and that the set of open devices is the same as before. Picking an effect should also leave exactly one open device, and not the first one.